The generated Dagger factory for providing Context, AppModule_ProvidesContextFactory, depends on the opaque types bg.d_2 and bg.g_2. That makes it hard to read and keeps it out of step with the rest of the DI graph. It should use the standard Dagger factory and null-check types so it is clear what it implements and what it enforces.

Right now AppModule_ProvidesContextFactory implements d_2. Its static providesContext passes module.providesContext() through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and then casts the result to Context. From how it is used, d_2 is probably Dagger's Factory and g_2.c is probably Preconditions.checkNotNull. The names give no hint of that, so a reader has to guess. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. I'm not adding a local helper. The null message and the cast stay exactly as they are, so runtime behaviour should not change, including the exception when a null comes back.

The sibling factories for Application, LocalSettings and Gson, plus MySpotViewModel_Factory with its Provider fields and the component that wires them, need the same switch, so everything agrees on one Factory type. Factory stays raw here, as d_2 was. A test should check two things: providesContext returns the module's Context, and a null from the module still throws with that exact message.